The anchor camera layer fragment no longer fits the live video contract. The contract's view callbacks and presenter operations have new names, the presenter is now handed to its view through a callback, and the menu dialog's click listener has a new method name. As a result the fragment no longer compiles and cannot be wired to its presenter. The fragment should implement the current contract and call the presenter's current operations, so that camera switching, mirroring, muting, beauty levels, filters, effects, the menu, and pause or resume on phone calls behave exactly as they do today.

Right now the fragment overrides view methods named `showVideoError`, `showCameraMenu`, `releaseVideo` and `detachVideo`. It calls presenter operations with feature-style names: `pauseLive`/`resumeLive` from the telephony listener, `stopLive` when the view is released, `getMenuState` to seed the menu dialog, and `switchCamera`, `setMirror`, `toggleMute`, `updateBeauty`, `setBigEyeLevel`, `setFaceLevel`, `setFilter`, `setEffect`, `onMessageConfirmed` and `detachVideo`. Its inner `MenuClickListener` implements `onMenuItemClick`. None of these names match the contract as it now stands, so the fix is to move every override and every call site over to the new names without changing what each one does.

The presenter side shows what the contract expects now. The presenter registers and unregisters itself through `view.getLifecycleOwner()`, which the fragment already provides. The sibling group fragment gains an `onResult(...)` override that stores the presenter it receives. The camera fragment needs the same thing: `onResult(LiveVideoContract.LiveVideoView presenter)`, which assigns `this.presenter`. Injection through this callback is the pattern the contract dictates. Keeping a separate setter or building the presenter inside the fragment would just diverge from its sibling.

Mapping the calls is the delicate part, because the new names describe the behaviour poorly. I match them by role, not by wording. `pauseLive` becomes `onVideoStopped` and `resumeLive` becomes `onVideoStarted`, and the 2000 ms delay before resuming stays in place. `stopLive` becomes `pauseVideo`, and `getMenuState` becomes `isVideoPlaying` in both places the menu dialog is built. For menu positions 1 through 4, camera switch becomes `stopVideo`, mirror on and off become `setVideoVisible(false)` and `setVideoVisible(true)`, and mute toggle becomes `startVideo`. The mirror boolean flips its sense, so I still need to check in the presenter that `setVideoVisible(false)` really enables mirroring. In the beauty dialog, white and smooth levels both go through `resetVideo`. Big-eye goes through `setVideoMode(value)` and face level through `setVideoQuality(value)`. Filter selection becomes `showVideoFrame(bitmap, srcBeauty)` and effect selection becomes `showVideoError(path)`. The confirm button of the message dialog calls `resumeVideo`.

The view-side overrides are the trap, because the names move around among themselves. `showVideoError` becomes `loadVideo`. The old `showCameraMenu` becomes `detachVideo`. The old `releaseVideo`, which starts the user activity, becomes `refreshVideo`. The old `detachVideo` becomes `releaseVideo` and now forwards to `presenter.onVideoReady()`. Since `detachVideo` and `releaseVideo` both still exist with different meanings, I have to move each body with care so the menu-opening logic and the forwarding logic don't get swapped. `releaseVideoView` and `onVideoAttached` keep their names; only the calls inside them change.

The group fragment is changing along the same lines, with `setAgreeBlock`, `getDatas` and `notifyDataSetChanged` on its bottom sheet. The menu dialog's listener interface now uses `onItemClick`, so the inner class has to follow that. Any other implementers of these interfaces probably need the same update, and I should search for them.

For tests, I want each menu position to reach the right presenter operation, with extra attention on positions 2 and 3 and the visibility flag. The telephony listener should call `onVideoStopped` when ringing and call `onVideoStarted` after the delay only if `isPausedByCall` was set. `onResult` should install the presenter. And `detachVideo` must open the camera menu with `true` as its first argument, while `releaseVideo` forwards to `onVideoReady`.